The comments on the random notification request code and notification id say the values run from 1000 to 98998. That upper bound is wrong. The comments should state the range the code really produces, so readers are not misled about which ids can occur.

Both places draw a value with `new Random().nextInt(99999 - 1000) + 1000`. One is the `PendingIntent` request code `sender`, and the other is the notification id `randomNum`. `nextInt(98999)` returns 0 through 98998, because its bound is exclusive. Adding 1000 moves that to 1000 through 99998. The comments quote 98998 as the top of the range, which is the upper end before the offset is added. The accompanying explanation, that distinct codes and ids keep extras from being reused and notifications from replacing each other, is still correct.

I am correcting the comments rather than the code. The exact ceiling makes no difference to how notifications behave, and changing the expression would alter behavior just to match a wrong note. Only the two comments change, and nothing else needs updating. The real output is random, so there is little to test. At most, a check could confirm that the expression stays within 1000 and 99998 inclusive.